Navigation code across the app sets the target activity on the route builder through setTargetActivity2, while the target screen still uses setTargetScreen2. Callers should all use the builder's plain setTargetActivity so routing reads one consistent way and no caller is left on the older name.

In this view model, the two handlers that open the privacy and terms pages build a RouteTarget with setTargetActivity2(PolicyActivity.class), setTargetScreen2(PolicyScreen.class) and the screen extras bundle. They then pass it to navigationManager.route2. The same pattern appears in other call sites, including SelfHelpScreen, TermUtil, PostFacebookLoginVM, AccountDrawerVM and the AppJobsTest tests. Those sites are moving to setTargetActivity, so this file has to move with them. I only swap the activity setter. setTargetScreen2, setScreenExtras and route2 stay as they are, and the bundle keys "key_extras" and "key_custom_URL" are untouched.

I still need to check that setTargetActivity takes an activity class and records it the same way the older setter did. I also need to search for any remaining setTargetActivity2 callers. A test should route to PolicyActivity with a custom URL and confirm that PolicyScreen opens and shows it; the policy test in AppJobsTest routes with US_PRIVACY under "key_extras" and only checks that a web view is shown.